The store providers in app.cloud, including ProfileStoreProvider, implement a raw interface with unclear names (a_2, method a(), null check b_2.c) instead of the standard Dagger factory contract. That hides the provided type and makes the component wiring hard to check. They should be plain, typed Dagger factories.

ProfileStoreProvider holds a ServiceProvider. Its static provideProfileStore passes createProfileStore() through b_2.c and returns a GameRepository. Its instance method a() overrides something on the untyped a_2 interface. Because the interface carries no type parameter, nothing ties this provider to GameRepository. In AppComponentImpl it currently feeds statsProvider, declared as Provider<Profile>, which does not match what it returns. I'll make the class implement Factory<GameRepository>, rename a() to get(), and route the value through Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger types over just renaming the local helpers because DoubleCheck.provider already expects a Dagger provider.

The sibling providers (GameStoreProvider, SessionStoreProvider, SettingsStoreProvider) need the same treatment. The component's fields and initialize() then have to be rewired so each Provider field gets the factory whose type matches. ProfileStoreProvider should go to gameInfoProvider. The null check should behave as before: createProfileStore() returning null should throw rather than pass null on. A test should check that get() returns the ServiceProvider's instance and that a null result throws a NullPointerException.